The shop home view has duplicate entry points and accessor names that don't match the fields they expose. Loading goods goes through thin wrappers around the real search, and the listeners use stale names for the search box and keywords. We want a single search path with consistent names, so the view is easier to follow and to change.

Right now WeShopShopHomeView has loadProducts and showHeaderAndText, and each one just calls startSearch with the same arguments. A bind method only forwards to init. There are also fields that seem to be write-only: host, homeIndex, and headerLayout, which could be a local. Callers such as this category child listener and the header listener reach the view through getSearchEdit and setKeyword, but the fields behind those are searchEditText and keywords. I'd rather delete the wrappers and have every listener call startSearch directly than keep aliases around. Aliases hide the fact that "choosing a category" and "searching" are the same operation.

Renaming the accessors and dropping the wrappers means every caller has to change, including the expandable group listener that uses showHeaderAndText. bind may still be referenced somewhere, probably a loader task, so I need to check that before removing it. Behaviour should stay the same. This listener still hides the popup, clears the search box and keywords, stores the child's categoryId, and searches with the id it reads back. A test should pin down that picking a child category triggers exactly one search, with that id and an empty keyword and tag.